In UserInfoFragment, the parameters of formatValue and formatValueOrZero are named with the vague generic "obj". They should have a name that says they are the stat value being displayed, so the helpers read clearly next to their doc comments. Behaviour must not change.

Both helpers take an Object and turn it into a string with String.valueOf. formatValue then returns "--" when the string is empty, "0" or "0%". formatValueOrZero applies the same test but returns "0". The doc comments talk about the value or argument being formatted, but the parameter is called obj, which tells a reader nothing beyond the type. Renaming it to value matches the comments and the method names. It is a local rename, so call sites are unaffected, since Java passes arguments by position. I am deliberately leaving the logic alone. That includes the str == null check, which can never be true because String.valueOf returns "null" for a null argument, and the doc comment already says "null" passes through.

No other files change with this one. A test, if there is one, should pin down the existing outputs. Both helpers should map "", "0" and "0%" to their placeholder. Null should become "null", and any other value should pass through unchanged.